Several fragments assign values to local variables that are used exactly once and then returned or called straight away, such as inflated views, an async task and a snackbar. This adds noise and draws static-analysis warnings. The code should read more directly while behaving exactly the same.

In SignatureFragment, onCreateView inflates R.layout.fragment_signature into a local named view and then returns it. The click handling builds a DownloadAsyncTask for mJobCardId, stores it in a local and calls execute on the next line. Neither local is used again, so each one is only a redundant name. I'll return the inflate result directly and call execute on the newly built task. The null check on mJobCardId and the setTitle call stay where they are, so behaviour is unchanged. The same cleanup applies to HomeFragment, where an inflated root view and a Snackbar are each held in a single-use local, and to JobCardGeneralInfoFragment, where an inflated view and a normalized registration string are. Other fragments probably contain the same pattern and still need a look.

Nothing here needs a new test. The existing tests, or a manual check, should confirm that each fragment still inflates, that the download still starts when a job card id is present, and that the registration is still stored upper-cased with its spaces removed.